Reporting a feed post drops the reason the user picked on the complaint screen. The request to the server carries only the complainer and the note id, so every complaint looks the same. Moderators need to know why a post was reported, so the selected reason has to reach the server and be stored with the complaint.

Today `MindNoteAPI.complaintFeed` already takes an `int reason`, but it never puts it into the request params. It posts only `complain_id` and `mind_note_id` to `complaintMindNote`. The value is computed by the caller and then thrown away. The fix is to add `reason` to the `RequestParams` chain. I'm not adding a new endpoint or a second call, because the parameter already reaches the right function.

The existing complaint test in FeedsTest presses "举报此条内容", lands on ComplaintActivity and taps "完成" without choosing anything. Its `complaints()` helper reads only `user_id` and `mind_note_id` from the test server's db. I want the test to pick a specific reason, "人身攻击", which I take to be the third option and so index 2. Then it should assert that the stored complaint ends with ":2". The helper should append the reason and fall back to an empty string when the key is missing, so rows without it don't throw. I should still confirm that the activity's index mapping really gives 2 for that choice. Passing `complaints().toString()` as the assertion message makes failures readable.